The composable in Preconditions2 that shows the makeup materials as a column is written against helper types and entry points with unclear names. The state from collecting the materials flow, the column measure policy, the modifier materialization, the layout node constructor and setters, and the restart-scope hookup all go through wrappers whose meaning can't be read from the code. Sibling files are moving to the standard Compose runtime and UI APIs, and this one should match. Rendering, loading/error switching and recomposition must stay exactly as they are.

Right now the composable collects `makeupViewModel2.stateHolder.materials` through `eel.c` into a `z6a`. It builds a column with `ThemeDefaults2.columnPolicy` and materializes the modifier with `DragGestures.withRememberedModifier`. It creates the node from `cg8.l1` and pushes measure policy, composition locals and key hash through `ComposeSlot.set` with `AppHelper.rxTwentyOne`, `rxTwenty`, `rxTwentyFour` and `rxEighteen`. In between it calls `ComposeSlot.endUpdate`. At the end it assigns a `TappableContent` into a public `callback` field on an `EventDispatcher3`. None of these names say what they are. That is the whole problem: the behaviour is the ordinary Compose layout emission sequence, but nobody can see that from the code.

The mapping follows the order in which the standard inline `Layout` emits a node. The collected state is a `MutableState`, read through `getValue()` and cast to `LoadState`. The policy comes from `ColumnKt.columnMeasurePolicy` and is typed as `MeasurePolicy`, and materialization uses `ComposedModifierKt.materializeModifier`. The node constructor is `ComposeUiNode.Companion.getConstructor()`. The four slots are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, set in that same order. The step between the key hash and the modifier becomes `ComposeSlot.reconcile`. The restart group returns a `ScopeUpdateScope`, so instead of assigning a field I call `updateScope` with the same `TappableContent(modifier, makeupViewModel, i, i2, (byte) 27)`. The other files show the same substitutions (`materializeModifier`, `ComposeUiNode.Companion`, `ScopeUpdateScope`), which confirms the mapping.

I could have renamed the wrappers in place and left the call sites alone, which the existing `ComposeSlot` helper seems to invite. That keeps an indirection layer that only mirrors Compose and has to be kept in sync with it. Calling the real API instead means readers can look up the documented contract. I still keep `ComposeSlot.set` as the setter entry point, because other call sites probably rely on it. Whether `reconcile` already exists on `ComposeSlot` or has to be added, and whether it does what `endUpdate` did, still needs a look.

The things that must not shift are the ones the comments describe. The skip check `(consumerProvider & 147) != 146` stays. So does the `(consumerProvider & 112) == 32` short-circuit before `changedInstance`. The branch on `showList || !list.isEmpty()` stays, and so does the replace-group key 2115948213. The slot order matters too: measure policy, composition locals, key hash, the reconcile step, then the modifier. Reordering them would change when the modifier is applied relative to the hash. `sz2.R.getClass()`, `bd0.betweenSpec`, `Alignment3.defaultAlignment` and the `mob` local map stay as they are for now. I need to check that `columnMeasurePolicy` accepts the types of `bd0.betweenSpec` and `Alignment3.defaultAlignment` as its arrangement and alignment, and that `eel.c` really returns a `MutableState` rather than a read-only `State`.

This edit also needs imports for `ColumnKt`, `MutableState`, `ScopeUpdateScope`, `ComposedModifierKt`, `MeasurePolicy` and `ComposeUiNode`. The sibling files follow the same pattern, so the old wrappers (`DragGestures.withRememberedModifier`, `AppHelper.rx*`, `EventDispatcher3.callback`) can probably be retired once nothing references them. I'll leave that for a separate sweep after checking usages.

A test should compose this screen with an empty materials list while the state shows loading, and check that the loading or error branch is taken. A second case gives either `showList` true or a non-empty list and checks that the list branch is taken. It should then force a recomposition and check that the restarted call receives the same modifier, view model and flag values. That pins down the `updateScope` hookup. Comparing the emitted layout tree against the current build would catch any change to slot order or measure policy.